The list-loading callbacks in IMListDataManager are named inconsistently. Groups use OnGroupDataListener with onGroupDataLoaded/onLoadFailed, friends use Callback with onFailure, and the receiver casts to ContactListCallback. Implementers should get one consistent, predictable callback naming scheme across all list types.

Today GroupListCallback implements IMListDataManager.OnGroupDataListener. It overrides onGroupDataLoaded, which splits a non-null GroupData into created and joined lists, and an empty onLoadFailed. The friend callback uses a differently named interface with onFailure, and the broadcast receiver casts null to yet another name. These are the same idea spelled three ways, so every implementer has to check which verbs apply. The manager's package is also moving from common.manager to data.manager, so the interfaces are being touched anyway.

I'm renaming to a per-list interface, GroupListCallback and FriendListCallback, with shared onSuccess and onFailed methods, rather than one generic interface. That keeps the payload types distinct without generics. Inside the group callback I only rename the overrides and the comment that mentions onLoadFailed. The null-result behaviour, which leaves the list untouched, stays the same. Every implementer and caller, including the receiver's cast, has to move together. A compile check, plus a test that a null GroupData changes nothing, would pin this down.